Clearing the app's cache works, but several utility classes each carry their own hand-written recursive delete loops. The copies can drift apart and fail differently. Cache clearing should use the project's one shared deletion routine and still empty the cache folder while keeping the folder itself.

Today cleanInternalCache hands context.getCacheDir() to a private deleteChildren helper. That helper returns early when the folder is null, is not a directory, or cannot be listed. Otherwise it recurses into subfolders and deletes every child, but never the cache folder itself. FileUtil has a near-identical private deleteDir that does remove the top folder. Keeping two copies of the same walk invites them to diverge, so I'm moving both callers onto FileUtils.delete.

Here the call is FileUtils.delete(cacheDir, false, null, true). I read the false as "keep the folder itself" and the trailing true as "recurse", with null probably meaning no filter. I still need to check that routine's signature. It also has to tolerate a null directory and a null result from listFiles, as the old helper did. Once the helper goes, the java.io.File import is unused and can be dropped. A test should show that after cleaning, the cache folder still exists and is empty, with nested subfolders and their files gone. It should also check that the method does not throw when the folder is missing.